Every console test class repeats the same setup: a static console field, a @BeforeAll that starts it and an @AfterAll that closes it. Put this in one place, so each class keeps its own console per run without copying the lifecycle code.

Right now ResourcesTest, MimeTest, SettingsTest, AdminServerTest, LoginTest and the other console test classes each declare a private static Console field. Each also has a static start() annotated @BeforeAll that calls Console.start() and a static stop() annotated @AfterAll that calls console.close(). The copies are identical, so any change to how a console is brought up or torn down has to be made in every class. I could move the console into a JUnit extension or share one instance across all classes. Sharing would change behaviour, though, because the tests write to files and instances, and a console left dirty by one class would leak into the next.

I'll write a package-private abstract base class, ConsoleTest, with a static console field and the @BeforeAll/@AfterAll pair. JUnit runs the inherited static lifecycle methods once for each subclass, so every class still gets a fresh console. The field can't stay private, so it becomes package-visible and subclasses keep using the name console. In each class I drop the field, both methods and the AfterAll/BeforeAll imports, and keep constants such as POOL. The methods in the base class get new names, startConsole and stopConsole, so they can't clash with start or stop in a subclass. If any subclass still declares its own field named console, it would hide the base field, so each class needs a check. The existing tests passing unchanged, each against its own console, is enough verification.